In the supplier collaborative price list, if loading more items fails (for example, on a network error), the next load-more request jumps ahead and that page of the price list is never fetched. A failed load-more should retry the same page so no items go missing.

In SupplierCollaborativePriceListViewModel, a TOP refresh resets the "page" entry in priceListParams to "1". Any other direction parses the current page and stores page + 1 before the request is sent. The onError callback only emits ViewActionEvent(4, e) and never touches the page. So after a failed load-more, the stored page is already one ahead, and the next attempt requests the page after the one that failed. The comment above the increment even says this happens.

My fix is to undo the increment in onError, but only when direction is not TOP. A failed refresh has already set the page to "1" and should stay there. I prefer this to moving the increment into the success path because the request probably reads priceListParams as it is built, so the page has to be advanced first. I still need to check that the success path does not adjust the page again. I'll update the comment to match the new behaviour. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves the page at "1".